Several composable functions start by copying the `composer` parameter into a local alias, such as `composer2`, `composerImpl` or `impl`, and then use only that alias for the rest of the body. RoutineStatusLabel is one of them. The alias adds nothing and makes the code harder to read. It also leaves two names for the same object, so a reader has to check that they really are the same. The functions should use the `composer` parameter directly throughout, and their behaviour, group keys and argument values should stay exactly as they are today.

In RoutineStatusLabel's invoke method, `composer2` is assigned from `composer` once and never reassigned. Every later call goes through `composer2`: `shouldExecute`, the two `startReplaceableGroup` calls with their distinct keys, the `endReplaceGroup` calls, the `composer` argument passed to `ScheduleItemText.Text` and `LoadingIndicators.CircularLoader`, and `skipToGroupEnd`. The alias is a plain copy of the reference, so replacing each use with `composer` and dropping the declaration gives identical behaviour. Nothing else is worth touching here. The `changed` and `flags` computation, the branch on `inProgress` and `saving`, and the label choices ("Save routine", "Preview routine", "Saving...", "Checking...") all stay as they are.

I am not adding a shared helper or wrapper. The other functions with the same pattern, `mediaContent`, `DetailRow` and the printer screen function, each have their own alias name and their own body. The cleanest fix is to rename each use in place in every function. In each one I need to confirm that the alias is never reassigned and that no code relies on it being a distinct variable. Probably none does, since every alias starts out as the parameter. I also have to catch every use, including the composer argument passed into nested calls, such as `materializeModifier`, `ComposeNodeUpdater.set` and `rowMeasurePolicy`. Missing one would still compile only if the alias remained, so removing the declaration makes the compiler flag any use I miss.

This is a pure refactor with no behaviour change, so the tests should pin down what already exists. Under an idle label, `isSave` picks the text. When busy, the loader appears and the saving text wins over the checking text. The groups are skipped when nothing has changed. Existing UI or snapshot tests for these composables should pass unchanged.